The message panel in a live room must agree with the room menu. Its noble-barrage toggle should start from the room's noble-mode setting, as the menu's now does, and the first-recharge button should still appear whenever the room's first-recharge activity is switched on.

Right now `MessageFragment` sets up the noble-barrage toggle with `updateNobleBarrage(activity.nobleBarrageOn)`. `MenuManager` is moving to `activity.nobleModeEnabled` for the same call. The room's shared state now lives on `BaseCommonRequestActivity`, which keeps both `nobleBarrageOn` and `nobleModeEnabled`, so the old read would still compile. The problem is that it would read a different flag from the menu, and the panel and menu could start out disagreeing. I am switching the fragment to `nobleModeEnabled` as well. I am not keeping the barrage flag here, because a different flag from the menu is exactly the mismatch I want to avoid.

`initShouchongButton` calls `AppActivityManager.checkOpen`. The manager's check is probably now `checkSwitch`, and I still need to confirm that in `AppActivityManager`. The callback stays the same: `onFinished` makes `mShouchongBtn` visible.

A test should set noble mode on and the barrage flag off, then check that the panel and the menu show the same toggle state. It should also check that the first-recharge button becomes visible only after the switch check reports finished.